The editor ignores tasks of kinds 4 and 5. When a request picks a page, or the timetable holder's current index changes, the editor's pager stays where it is, so what the user sees falls out of step with what is selected. Both kinds should move the pager to that index, kept within the page range.

In EditorTask the `when` over the task kind handles the earlier kinds, but the branches for 4 and 5 sit inside a block comment. So tasks of those kinds fall through and do nothing. The comment says they were held back until the pager, Request and TimetableHolder existed, and it names a `PageStore.moveTo` helper. I would rather not write that helper. The pager is Compose's `PagerState`, so I alias it as PageStore, add a small `currentPage()` extension that reads `currentPage`, and call `scrollToPage` directly. It jumps straight to the page, which suits syncing state; `animateScrollToPage` would animate instead. The kind literal becomes `4.toByte()`, and probably `5.toByte()` as well, to match how the other branches compare the kind.

`scrollToPage` is a suspend function, so I need to check that the enclosing function is suspend or runs in a coroutine. Request has to expose `selectedIndex`, and TimetableHolder has to expose `currentIndex()`. `coerceIn(0, number - 1)` throws when `number` is 0, so it needs a look whether callers guarantee at least one page. Tests should cover the clamping at both ends and that the pager is not scrolled when the clamped target equals its current page.